The billing tests each set up their server session through a billing-specific helper. Other areas need the same start-session, run-in-transaction and end-session support. The setup should be shared so that every test suite opens, uses and closes its session the same way, from one place.

Today this settlement test starts its session with BillingServer.start("settlement") in @BeforeAll and closes it with BillingServer.end() in @AfterAll. Its settle step runs under BillingServer.inTransaction("BillingMgr", ...). The payments, down payment, finance charges, invoice scripts, rent cut-off, invoice save and changed-by-hand tests use the same three calls in the same way. Nothing in any of these calls is specific to billing, so the helper is probably in the wrong place. I plan to move it into a shared obvatia.TestServer with openSession, inTransaction and endSession, keeping the same arguments and meanings.

Renaming the helper in place would not let other packages reach it. So every billing test switches its import and its calls together. Note that start and end become openSession and endSession, while inTransaction keeps its name and signature. The old BillingServer probably has to be deleted or reduced, once nothing refers to it any more. The tests pin this down themselves: each should behave exactly as before under the new helper, including the settle transaction that returns a long.